Reporting a discussion is expected to remove it from the discussions list. Reporting a single comment inside a discussion should not do that: the discussion belongs to someone else and must stay listed. Nothing currently guards this. A mix-up between the two report paths could quietly hide a whole thread from everyone because of one flagged reply, and no test would catch it. I want an end-to-end test in the discussions suite. It should report a comment through the real comment screen, wait until the report is stored and confirmed, and then check that the parent discussion is still in the list.

The discussions test class drives the app end to end against a fake backend. It opens a discussion from the list, goes into the comments screen, and checks what ends up in the store and on screen. The existing tests cover posting a comment and the comment counter on a row. None of them reports anything from the comments screen. Report handling probably hides reported content locally, and the risk is that the hiding reaches the parent discussion when only a comment was flagged. I add no production change here. I'm pinning the intended behaviour so that future work on reporting can't regress it.

The scenario needs a comment to report, so I insert one directly into the backend's "comments" table with post_id 4. That should be the id of the "Quiet hours" discussion, and the final assertion depends on that. I'll confirm it against the seed data before relying on it. I tap "Quiet hours", start the CommentsActivity the list launches, and wait for the comment text to appear. The text view I find is nested inside the row, so I walk up the parents until I reach the CommentView. That way I click that row's own comment_actions button and not some other row's.

The report itself goes through the real UI path. I take the latest PopupMenu from the shadow, fire its listener with report_menu_item, pick the first radio button in reasons_container, and click button_report. I could call the reporting code directly, but that would skip the exact path a user takes, and the wiring from this menu is where a comment report could end up treated as a discussion report. Picking the first reason keeps the test independent of the reason list's exact contents.

Timing is the main edge case. Submitting is asynchronous, so I wait for two things: exactly one entry in the "reports" table, and the latest dialog showing the successfully_submitted string. Only after both do I inspect the list. Checking earlier could pass simply because the removal hasn't happened yet. The stored-report check also proves the action actually went through and isn't a silent no-op.

For the assertion I reach into the DiscussionsFragment through HomeDriver, cast the recycler's adapter to PaginationAdapter, and check that its data set still holds a Discussion with id 4. The data set may contain non-Discussion items such as loading or pagination placeholders, so I filter by type before comparing ids. Checking the adapter's data rather than visible rows avoids false failures from scrolling or off-screen rows. The test needs imports for assertTrue, ViewGroup, RadioButton, PaginationAdapter, CommentView and Discussion. I'll also check that Discussion exposes getId and that the fragment exposes getRecycler.